The view-lookup code in the e-challan list adapter's view holder wraps every findViewById call in an explicit TextView cast. Lint and the IDE flag these as redundant casts. The project should drop this noise across its adapters, activities, fragments and utility dialogs so the code reads cleanly and warnings stay meaningful.

Right now the MyViewHolder constructor in EchallanListAdapter looks up six TextViews: tvEchallanNo, tvReason, tvAmount, tvDate, tvPlace and tvStatus. Each lookup is prefixed with a (TextView) cast. findViewById is generic in the API level and support libraries the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings. Removing them changes nothing at runtime. A wrong view type still fails at the assignment, just as the cast would fail today.

I'm doing a pure mechanical cleanup, not a wider refactor such as view binding, to keep the scope small. The same pattern also goes in VehicleListAdapter, EchallanListActivity, VehicleDetailActivity, EchallanFragment and the alert dialog in Utils. No behavior changes, so no new test is needed beyond a successful build and the existing screens inflating as before.